When Remote Config orders the AI-art tab's native rows to Ad Manager ("ads_manager"), the rows do not show an ad through the Ad Manager loader. Today only MAX-ordered rows are handed back to the loader that fetched them. An Ad Manager ad is loaded but never shown in the row. Ad Manager-ordered native rows should show their ad through the Ad Manager loader, just as MAX-ordered rows show through the MAX loader. Otherwise that inventory goes unused when the remote ordering picks it. A test should cover this path beside the existing MAX one.

In NativeAdsController, once an ad view comes back, there is a special branch for adView.adName == AdsName.AD_MAX when a viewGroup and adsDetail are present. That branch builds an AdLoadListener that hides the shimmer and forwards clicks, then calls getMaxAds().showNativeAdsCustomWithAdView so the MAX loader itself shows the ad. Ad Manager ads come from LoadNativeAdsTask's own branch too, but they never reach this path, so nothing displays them in the row. The fix is to widen that condition to AD_MANAGER as well. Inside the branch I pick managerAdsLoader.showAdsInView for Ad Manager and keep the MAX call otherwise. Both calls take the same arguments, so the listener and the onAdsLoaded wrapping can be shared and need not be duplicated. A separate parallel branch would copy the listener for no gain.

The existing test aMaxOrderedNativeRowShowsThroughTheMaxLoader does all its setup inline. It reads stubs/remote_config.json, rewrites adsName and idAds for the mainscr_aiarttab_scroll entry, adds the data_sdk_local list so the SDK keeps the config, resets lastFetchTime and sets the ad-number pref. I pull that setup into a helper that takes the network and unit, so both tests share it. Each test then cleans up in finally by clearing the standin.remoteconfig property and resetting lastFetchTime, so later tests get the bundled config back.

The new test orders the rows to "ads_manager" with a GAM-style unit path, "/6499/example/native". It starts the app, settles, and asserts that an ad shows in TemplateFragment's records and recyclerView. It should also pin down which loader showed it, the way the MAX test checks its onAdLoaded log. Here that means the SDK log holds "NativeGam showAds". A row merely appearing could come from some other path, so the log check matters.